The effect settings page, like several sibling pager fragments, relies on helpers with unclear names. It reads its page index through ArgumentReader and configures Glide thumbnails with cryptic calls such as g_2().l().h0(true).X(...), .b(...) and .A0(...). Nobody can tell what these do without digging. I want the page to use the real SmartTabLayout and Glide APIs, with the same page selection and the same thumbnail behaviour, so the code is readable and stays consistent with the other fragments.

Right now EffectSettingsFragment calls ArgumentReader.getPosition(getArguments()) in both onCreateView and onViewCreated to pick the page: 0 is the blur bar, 1 the aspect-ratio buttons, 2 shape settings and 3 stroke settings. The index is stored by the pager's FragmentPagerItem, so I'll read it with FragmentPagerItem.getPosition directly. The same swap is going into GridPanelFragment, FontFragment, StoreMessageFragment, ComboFilterFragment and EditPanelFragment, which also lets them drop the mix of getPosition and readIndex names. In the icon loop the Glide chain uses the opaque names .b, .A0 and g_2 with l/h0/X. I read those as apply, into, and a RequestOptions with centerCrop, skipMemoryCache(true) and placeholder(R.drawable.loading_spinner), which matches the options GridPanelFragment is switching to. That mapping is my inference, though, and I should confirm it against the Glide version the project uses before I trust it.

This is a straight rename, so behaviour should not change. The switch cases and the position semantics stay as they are. The s2.g_2 and args.ArgumentReader imports go, and RequestOptions and FragmentPagerItem imports come in. After that I should check whether ArgumentReader or g_2 has any callers left, and probably delete them if not. Testing it means opening each tab and checking that the right panel appears at positions 0 to 3. Each aspect-ratio icon should show the spinner first and then load centre-cropped.